The hand-written view binding classes are named confusingly. The one called FrameTextBinding actually binds the frame_text_item layout, and the one for frame_text carries an unexplained "2" suffix. Anyone reading an adapter or test can easily pick the wrong class. Each binding should take its name from the layout it binds, following the usual view binding convention, with no change in behaviour.

Today FrameTextBinding inflates R.layout.frame_text_item and exposes primaryText, secondaryText and footer under a FrameLayout root. FrameTextBinding2 inflates R.layout.frame_text and exposes a single textView. CommentAdapter uses the first and CommentAdapter2 uses the second. That reverses what the names suggest. I'll rename the item binding to FrameTextItemBinding and give the frame_text binding the plain FrameTextBinding name. Keeping the old name with a comment would leave the trap in place. Both renames have to land together, because the second one reuses the name the first one frees. While I'm in FrameTextBinding.inflate, the opaque boolean z becomes attachToParent, and its comment follows.

Every reference needs updating. That covers the constructors and the static bind and inflate methods of each class, both adapters, and the imports and bind calls in MovieDetailsActivityTest. Other users elsewhere probably need a look too. A missed reference would probably not compile, because the new FrameTextBinding has no primaryText field. The existing test already pins the behaviour: it binds the comment rows at adapter position 26 with the item binding, reads primaryText and taps its links. It should keep passing unchanged apart from the class names.